The report test works out the first day of the current Persian month through its own date arithmetic, apart from the month boundary that other tests use. That can drift. It also never checks that choosing another subject in the report screen swaps in that subject's study amount. Both gaps should be covered.

In ReportJobTest, monthFirst is computed as today.minusDays(now[2] - 1), where now comes from persian(today). The test file itself works out where the month starts, while the compare-friends test needs the same boundary. StudyRecords is getting its own Persian conversion built from fixed Nowruz dates, plus a monthStart helper. I'd rather have every test ask StudyRecords.monthStart(today) for the month start, so the seeded days (monthFirst, and monthFirst.minusDays(1) for the previous month) and the expected totals all follow one definition. The persian(today) call still stays, for whatever else uses now.

I also want to pin down the second path of the report screen. After the month-chart assertions, I click the "فیزیک" entry in fragment_report_select_subject_recycler, idle, and assert that fragment_report_study_amount shows duration(45). That checks the new subject's report really replaces the first one and doesn't keep the math figures. The 45 probably has to match whatever physics record the test seeds elsewhere, and I still need to check that.